When I delete a place from my saved locations, location tracking and the weather report both get switched off. This happens even when the place I delete is not my first one, and the first one is what those features depend on. I then have to turn them back on every time. They should only be turned off when the first location itself is removed.

At present, LocationRemoveDialogListener's click handler always calls setTrackLocation(false) and setWeatherReport(false) on UserSettings after a removal, whatever the mode. The comment there states this directly. The listener already carries a mode, and mode == 0 probably means the first location is being removed. That is the only case where tracking and the report lose their anchor. I plan to wrap those two calls in a check on mode == 0 and reword the comment to match. I will leave the rest of the handler alone, including the earlier block that starts an activity. I still need to check what the other mode values mean, so that no other removal path is expected to clear these settings.

The activity test for location selection should pin this down. It already removes London at list position 2 and asserts that the store holds [New York, Tokyo]. Before that removal, I will set tracking and the report to true through UserSettings. Afterwards, I will assert that both are still true, since London is not the first place. A matching check for removing the first place would also help, but the existing flow covers the non-first case.